The Firestore provider has no debug entry point. Other SDK providers can be opened on a debug screen through a deep link, but for Firestore there is no way to inspect the signed-in Firebase auth id or the user's remote document from inside the app. That makes problems with the user document hard to diagnose. The firestoreInfo deep link should open a Firestore debug screen showing that information, and the provider should also be launchable as a debug target the same way other providers are, so developer tools can reach it.

Right now FirebaseFirestoreProvider implements only ProviderBase. It signs in anonymously, keeps the document in the "users" collection keyed by the Firebase uid as UserProvider's remote map, and registers itself with ProviderManager under "firebase_datastore". Nothing routes a deep link to it, and it cannot start a debug screen, so the firestoreInfo link goes nowhere. A FirebaseDatastoreDebugActivity now exists, a SinglePaneToolbarActivity hosting a DeveloperInfoFragment backed by a view model. All that is missing is the wiring from the provider to it.

I'll follow the pattern TicketmasterIgniteProvider uses and implement DeepLinkable and IDebugLauncher. loadDebugScreen starts the activity with an explicit Intent, and a null context is simply ignored via the safe call. Ticketmaster registers two keys and branches on uri.host, but this provider has only one link. So handleDeepLink can just delegate to loadDebugScreen and drop the uri and bundle, with no host check to get wrong. Registration goes into the same synchronized init block that creates the singleton and calls addProviderWithKey. That way registerDeepLinkable("firestoreInfo", ...) runs exactly once, when the instance is first made, and never on later calls. I'm not implementing LaunchableSdkProvider or getSdkInformation here. Whether the debug list needs an SdkInformation entry for Firestore still needs a look.

Other points to check. The debug activity probably has to be declared in the module's manifest. The KDoc should mention the deep link. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, which is worth verifying against how callers pass context. A test should pin down three things: after init, "firestoreInfo" resolves to this provider; handleDeepLink starts FirebaseDatastoreDebugActivity; and a null context does nothing.